The appearance setting (automatic, light or dark) lives in a shared state holder with a vague name, an unclear type and methods such as i and h. Callers and tests cannot tell what it holds. It should be clearly named and expose standard read and write calls.

Today SupportDefaults has an INITIAL holder of type H.g0_2, built from H.d_2.G(0), and a defaultState alias that points at it. Callers use different accessors. AppState loading and the theme picker write through i, AppThemeKt reads through h, InfoPage reads through themeMode, and this test uses i and getIntValue. Nothing in the name or type says that the value is the appearance mode: 0 automatic, 1 light, 2 dark. I am replacing the pair with one field, appearance, typed as Compose's MutableIntState. That gives every caller the same getIntValue, setIntValue and getValue. I am not keeping the alias, because two names for one object is what made this confusing. For the same reason, AppState's deviceState and update get the MutableState type.

Every reference has to move. That covers AppState, AppThemeKt, TextTransform, InfoPage and this test. Other files may reference it too and still need a look. The field's initial value stays 0. In the test, setup resets the field through setIntValue(0). After choosing dark ("تیره"), the test checks that the stored preference reads 2, and after restarting, that appearance reads 2.